Three dispatch cases in DispatchInvoker render the wrong composables: case 2 shows a not-supported screen, case 5 a skeleton card, and case 17 a range picker. These slots should instead show the empty state, the app update host and the authorization screen, so the correct UI appears.

DispatchInvoker's invoke switches on an index. For cases 2, 5 and 17 it casts arg1 to Composer, calls getClass on arg2 as an Integer, calls a composable with UserFormComposables.spreadBits(1), and returns unit. Right now those three cases call AdminNavigation.NotSupportedScreen, SkeletonComposables.SkeletonCard and AdminNavigation.RangePickerScreen. The index-to-composable mapping has probably drifted from whatever assigns these lambda indices, so the wrong screens render. The fix is to retarget each case: UiHelpers2.EmptyState for 2, ComposeUtils3.AppUpdateHost for 5, and UiHelpers2.AuthorizationScreen for 17.

I keep the call shape exactly the same, including spreadBits(1) and the arg2 check, and only change the target. Rewriting the dispatch scheme would touch every case for a three-slot problem. I still need to confirm that the new targets take (Composer, int), that the classes resolve, and that no other case referencing the old targets also needs an update. A test should invoke indices 2, 5 and 17 and assert that the expected composable is rendered.